The gallery screen and the other screens call helpers through unclear single-letter names such as `ai.e`, `ai.showToast` and `b.d.a.a.a`. Nobody can tell from a call site whether it checks storage permission, shows a toast or logs an error. Call sites should read for what they do, and behaviour should stay the same.

In `GalleryFragment`, `loadImages` gates the folder scan on `ai.e(context)`, which acts as a storage-permission check. The image-selection path shows `R.string.invalid_image` through `ai.showToast` and sends caught exceptions to `b.d.a.a.a(e)`. Those names say nothing about intent. The same class `ai` is also overloaded elsewhere: `ai.a` sets the status bar colour, builds a file URI, shares an image or shows a toast depending on its arguments, and `ai.e` with a package name checks whether that package is installed. I'll route these calls through descriptively named helpers, `AppUtils` for the utility calls and `ErrorLogger.log` for exceptions. I'm doing that instead of renaming the overloads in place, because one name covering four jobs is the real problem.

Here that means swapping the import and the three call sites. The control flow stays as it is: the `activity ?: return` guard, the bucketId fallback and the interstitial call. The same swap is needed in `EditorActivity`, `SaveImageActivity`, `GalleryActivity` and `AssetListFragment`, plus anywhere else that still imports `b.h.b.b.h.a.ai`, and that still needs a project-wide search. Tests should pin down that a missing permission skips the scan, that an invalid image still shows the same string, and that exceptions still go to the logger.